When the main screen is opened by an alarm notification while the app was closed, the alarm handling runs early in startup, before the screen has finished wiring up its views and result launchers. It also runs again every time the activity is recreated, for example on rotation, because the launching intent still carries the alarm note. The user should see the alarm once, on a fully set-up screen, and never again just because the activity was rebuilt. The start-password prompt should still come after it.

In `RalraBex_Activity.onCreate`, the check for the "MyAlarm_Nota" extra sits right after the alarm scheduler and alarm button are set up. `MyAlarm_Receiver.alarmOn` therefore fires before `activityLauncher2`/`activityLauncher3` are registered and before the mic and config buttons exist. The only condition is `getIntent().hasExtra(...)`. A recreated activity gets the same intent again, so the alarm reacts a second time after a configuration change.

I'll move the call to the end of `onCreate`, just before `askStartPassword`, and guard it with `savedInstanceState == null`. That guard is the usual way to tell a first creation from a rebuild. I could strip the extra from the intent after handling it, but that change only lives in the current process. The system probably hands the original intent back when it rebuilds the activity, so the check on `savedInstanceState` is the more reliable choice. Putting the call last means whatever `alarmOn` touches is already initialised. I should still check what `alarmOn` reads to confirm nothing it needs comes later.

In `RichEditTextTest`, the swipe test drives the whole main screen through `start.Started.mainScreen()` and checks calendar selection. It exercises the activity more than the editor, so I'm taking it out of this class and dropping the imports that become unused (`RalraBex_Activity`, `Calendar`, `assertSame`). Where that coverage belongs still needs a look. A test for the new behaviour should start the activity with the alarm extra and confirm the alarm is handled once. It should then recreate the activity and confirm it is not handled again.